The category tab strip ignores its layout settings. Whatever selected colour a layout gives it, selected tabs come out in the normal colour. The text size is wrong both when the layout sets one and when it relies on the 13sp default, so the tabs look wrong on different screen densities. An indicator built in code rather than inflated skips attribute setup entirely. Tabs should take the layout's colours and size, or the documented defaults: black when selected, #666666 otherwise, 13sp.

In initAttribute, both nomalColor and selectColor read index 0 of the MagicIndicator styleable. The selected colour therefore always mirrors the normal one, and it should read index 1. tabTextSize comes from getDimension(2, 13). That returns pixels when the attribute is present, but the fallback is a bare 13 with no conversion. Then setTextSize(tabTextSize) treats the value as sp, so a declared 15sp gets scaled twice. I'll make the fallback ScreenUtils.sp2px(context, 13) so the stored value is always pixels, and apply it with TypedValue.COMPLEX_UNIT_PX. Converting the attribute back to sp instead would mean fighting getDimension, which already resolves units. The single-argument constructor calls init without initAttribute, so the colour and size fields probably stay at their zero values. Calling initAttribute(context, null) first works because obtainStyledAttributes accepts null attrs and every getter falls back to its default.

A test should run at xhdpi and build one indicator from an attribute set (blue normal, red selected, 15sp) and one in code. After setTitles, the selected tab should be red, the other blue, and the text size 30px. The code-built indicator should give black, #666666 and 26px.